The consultation screens talk about their core model types through opaque, numbered names such as Activity2, Appointment2 and TypedValue2. The list presenter is one of those screens. A reader cannot tell that one type is a patient's medical record, another is the clinical encounter, and the third is the error payload handed to failure callbacks. This makes the presenter code hard to follow and to review. The model and callback types should carry names that say what they represent, consistently across the consultation presenters. Behaviour must not change at all. This is purely about readability.

ListPresenter keeps two fields, one typed Activity2 and one typed Appointment2. It receives the Appointment2 through start() and exposes it through getFormConfig(). It gets an Activity2 back in loadEntry()'s handleActivity, where onSuccess casts the untyped result to that type. Its onError handlers take a TypedValue2 and pass a string resource to navigator.showMessage, and the one in loadEntry also calls runPending. In practice the Activity2 is the loaded medical record, the Appointment2 is the encounter being consulted, and the TypedValue2 is error information. The numbered names hide all of that.

I'm renaming the model classes themselves instead of wrapping them or adding aliases. Java has no type aliases, and a wrapper would add indirection for no gain. The new names are MedicalRecord, Encounter and ErrorInfo. The sibling presenters move in the same step: HistoryPresenter, MedicalNotePresenter and ChecklistPresenter. Loaders and a worker type get clearer names alongside them, for example ListLoader4 becomes HistoryLoader, ObjectLoader2 becomes SelectedCenterLoader, and Worker2 becomes Worker. In this class I change only the imports, the field types, the callback parameter types, the cast in onSuccess, the return type of getFormConfig, and the parameter list of start. I leave the field names `activity` and `appointment` as they are to keep the change mechanical. Their meaning is now carried by the types, and renaming them can come later.

The risky part is everything outside this file. ScreenContext declares getFormConfig, so its return type has to change too. ResultCallback and ListResultHandler define onError, and those signatures must match, or the @Override annotations will fail to compile. Every caller of start() needs to pass the renamed type. The onSuccess cast has to name the renamed class, or it will fail to compile. I still need to check RouteDispatcher.dispatch and any other remaining references. A compile of the whole module, plus the existing presenter tests, should confirm that loading, the error messages and runPending behave the same. Beyond that, no new behaviour needs its own test.